In the login mobile-number screen, the private method that validates the phone input is called onPaymentToken. It has nothing to do with payments: it checks that both the mobile number and the country code are non-empty, then shows or hides the check icon and enables or disables the Done button. The misleading name makes the fragment hard to read and to maintain. The method should carry a name that says what it does. Behaviour must not change.

In this fragment, onPaymentToken(String phone) takes the mobile text and tests whether both it and countryCodeField's text are non-empty. The result drives checkIcon's visibility and the Done button. Three places call it: the country-code watcher, which rereads mobileField, the mobile watcher's afterTextChanged, and the tail of setupPhoneFields after mobileField.setText(phone). Two comments explain ordering constraints by naming it. One says setupNextButton must run before setupPhoneFields. The other says checkIcon must be found before setText fires the watcher. The name is simply wrong for what the method does, and sibling login fragments reuse the same name for unrelated checks. That makes reading any of them confusing.

I'm renaming it to updatePhoneCheck, which matches how the method validates the phone and updates the check state. This fits the parallel renames in the name, email, password and login fragments, which get updateNameCheck, updateEmailCheck, updatePasswordHint and updateNextButton. The allergies fragment's version becomes confirmRemoveAllergy. Each name stays specific to its screen. A shared helper in the base class would be the wrong fix, because the checks differ from screen to screen. The method stays private, so nothing outside this class can call it. That leaves only the three call sites and the two comments to update in this file.

The logic, the call order and the double call after setText all stay as they are. The ordering comments still hold, since the renamed method still uses nextButton and checkIcon. No new test is strictly needed. Any existing test should still pass unchanged: Done and the icon are enabled only when both fields are non-empty.